The gallery content screen carries dead and redundant code that makes it harder to read and maintain. The share menu item is null-checked twice and has its show-as-action set twice. The wallpaper-setting paths fetch the gallery activity title string and then throw it away. Several locals are declared apart from where they are first assigned, or exist only to be returned. I want this cleaned up so the code says only what it does. Behaviour must not change at all: sharing, setting wallpapers and building unique file names should work exactly as they do now.

In onCreateOptionsMenu the code adds the share item and checks `share != null`. Inside that block it checks `share != null` a second time, sets SHOW_AS_ACTION_ALWAYS again, and only then sets the share icon. The inner check can never fail, and the second setShowAsAction call does nothing new. In the wallpaper flow, `getString(R.string.Gallery225455_activity_title)` is called in three places. Two of them assign the result to a final local named wallpaperChangeMessage, and the third ignores the result. None of these values is ever used. They look like leftovers from a message that was never shown. In the share-to-file path, `File newFile` is declared and then assigned two lines later. buildUniqueFileUri starts a `uriString` at "" only to overwrite it and return it.

My plan is to simplify each spot in place. The nested share block becomes a single setIcon call under the existing null check. I delete the unused getString calls. I don't wire wallpaperChangeMessage into a Toast, because that would add user-visible behaviour, and this task is meant to change nothing users see. The unused string resource can probably stay, since other code may refer to it. That still needs checking before anyone removes it. newFile gets declared at its assignment, and buildUniqueFileUri returns the concatenated string directly.

getString has no side effect that matters beyond the possibility of throwing if the resource is missing. The resource itself is kept, so dropping the calls changes nothing users see. In the wallpaper try blocks, the unused call comes after setStream and is.close(). Removing it leaves the IOException handling unchanged: the handlers still reset wallpaperChangePending and show the failure toast. The order of setShowAsAction and setIcon stays the same.

The same patterns appear nearby, so I clean them up together. DashboardActivity has the identical doubled null check on its share item. The Gallery225455 list activity has the same unused title lookups, an unused StringBuilder in its unique-name helper, a chained assignment for dirPath, and a redundant `shareIntent = null`. I still need to confirm that shareIntent gets a value on every path before it is read. FileAssetProvider declares and assigns its AssetFileDescriptor separately. There isn't much to test, since behaviour should be identical. A check worth keeping is that the share menu item still shows as an action with the share icon. Another is that buildUniqueFileUri still returns a file:// URI with a counter appended when the base name already exists.